The item grid still reads an item's identifier through the old `id` field and draws its selection cursor through the old `drawImage` helper. The rest of the UI code now uses `Item2.itemId` and `DrawUtil.drawSprite`. This file needs to match those names so the project builds and the grid behaves as before, with the same icons, the same cursor, and the same name caption.

ItemGrid's draw code loops over the visible cells. For each cell it takes `items[i + getScrollIndex()]` and skips it when the slot is null or the identifier is 0. For the selected cell it draws `DrawHelper.cursorImage()` at `selX + 14, selY + 12` with anchor 8192, then looks up `TextCache.getText` on the selected item's identifier for the caption. Those reads still go through `ir.id` and `selectedItem.id`, and the cursor call still uses `DrawUtil.drawImage`. Other panels have moved to the new names, EquipRefinePanel to `item.itemId` and both EquipRefinePanel and PetGridView to `DrawUtil.drawSprite`, so this file is out of step.

I am renaming the two field reads and the one draw call. I am not adding compatibility shims: the other panels already call the new names directly, and keeping two names would just hide stragglers. The arguments, the zero-identifier guard and the null checks stay exactly as they are. That matters because a zero `itemId` must still mean an empty slot in both the cell loop and the caption lookup. I should probably search the rest of the project for any leftover `.id` reads on `Item2` and any `drawImage` or `drawAnchored` callers. A check should confirm that empty and zero-identifier slots still draw nothing, and that the cursor and caption still land at the same offsets.